Several activities hold a value in a local variable that is used exactly once on the very next line: a file Uri for the media-scanner broadcast, the page-indicator text in the image pager, and strings passed to dialogs and toasts. These throwaway locals add clutter and shadowing names without helping readability. The wanted outcome is tidier code with identical runtime behaviour.

In ImagePagerActivity the save path builds a Uri from the file path, stores it in uri, and sets it on the ACTION_MEDIA_SCANNER_SCAN_FILE intent before broadcasting it. The indicator setup and onPageSelected each format R.string.viewpager_indicator into a CharSequence named text and then pass it to indicator.setText. The inner text in the listener also reuses a name from the enclosing method, which reads confusingly even though it is legal. I plan to inline each expression at its single use. Evaluation order and arguments are unchanged: position 1 at setup, arg0 + 1 on page change, and the adapter count each time.

The same pattern appears in MyQRActivity (scan-file Uri and the parsed http Uri), SysSettingActivity (the logout progress message) and UserInfoActivity (success and failure toast strings), so I will treat those the same way for consistency. Extracting a shared helper is not worth it for one-line expressions. Since nothing behavioural changes, a test only needs to confirm that the indicator still shows the first page on open and updates on swipe, and that a saved image still triggers the media-scanner broadcast.